The choice forms based on ChoiceDialog show their titles wrongly. The app's TitleDialog and NoTitleDialog themes are meant to decide whether a title appears, but the plain framework dialog ignores that. Titles should show, or stay hidden, exactly as the theme in use says.

ChoiceDialog currently extends android.app.Dialog. Subclass constructors call setDialogView first and then fill a ListView. The title comes from a string resource. The themes these dialogs use are probably AppCompat-style themes, with attributes like windowNoTitle. The framework Dialog does not read those, so the title bar does not follow TitleDialog or NoTitleDialog. I am switching the base class to androidx AppCompatDialog, because AppCompatDialog lays out its decor through the AppCompat delegate and honours those themes. I am not hand-tuning requestWindowFeature in each subclass, since the theme already says what is wanted.

AppCompatDialog routes setContentView and findViewById through its delegate. The class comment promises that findViewById works right after setDialogView, so I need to check that this still holds. Any code that calls requestWindowFeature, or overrides methods on these dialogs, still needs a look. The thread-safe show should be unaffected. A Robolectric test should open a choice form and check that its title text is shown, and that its list is found after the constructor.